Two things go wrong with the TXC transaction scanner today. A scanner built with the no-argument constructor never gets an app name or server group, so client start-up fails unless TXC is disabled. And once a bean name has been handled anywhere in the JVM, it is never looked at again. For a prototype bean, only the first instance takes part in a global transaction. A bean with the same name in a second application context is skipped as well. The default scanner should take its settings from the txc.appname and txc.servergroup properties, and every bean instance should be wrapped.

Right now `wrapIfNecessary` checks a static `Set<String>` of bean names (`wrappedBeanNames` here, `proxyedSet` in the sibling scanner). If the name is already in the set, the bean comes back untouched. Otherwise the name is recorded, the public methods of the target class are read for `@TxcTransaction`, and advisors are added. Because the set is static and keyed only by name, the second instance of a prototype `OrderService`, or the same name in another context, gets no advice at all. Separately, the no-arg constructor never assigns `txcAppName` or `txcServerGroup`, so the later client init has nothing to work with.

I want to keep a static guard, because it still stops two scanner instances, or a repeated callback for the same object, from stacking advisors. What changes is the key: the guard should compare the object itself, not the name. A `Map<String, Object>` from bean name to the object last returned for it does that with an identity check, `get(beanName) == bean`. A per-instance set would not help, since prototypes come from the same scanner. Dropping the guard entirely risks double wrapping. Keying by name also keeps the map to one entry per name, though it holds a strong reference to the latest instance. That seems acceptable.

I record the bean before scanning, as the set did, so a re-entrant call during wrapping sees it. I record it again at the end so the stored object is whatever gets returned. That probably matters if `bean` is reassigned to a proxy along the way, which I still need to confirm. A bean whose first pass found no annotated methods is still returned unchanged when the same object comes back. The constructor will read `txc.appname` and `txc.servergroup` from system properties. If they are unset, the fields stay null and init fails as before unless TXC is disabled. The method-descriptor type collected per method becomes `MethodDesc`. I should check that its constructor takes the annotation and the method the way the old type did. The sibling `TxcTransactionScaner` extending `CommonScanner` gets the same map and constructor changes.

The test should use a config with the default scanner and a prototype `OrderService`, with the three properties set. It should fetch the bean twice and assert that each instance returns "placed", has a non-null last xid, and that the coordinator reports COMMITTED for each. The properties must be cleared and the context closed in a finally block.